Several comments and names in the cash counter fragment are hard to follow. Comments refer to lifecycle steps by single-letter names (such as "D" and "K") that match nothing a reader can find. A local is called `context2`, and the cached ad lookup carries a cast that adds nothing. Maintainers need to read this code quickly when changing ad handling or the mode preferences. The comments should name the real lifecycle callbacks and the locals should say what they are for. Behaviour must not change.

In WelroRaFragment, the Javadoc on `cachedDenominations` says it is reset in "D". The comment before `fragment.currentAd = ad` says "K" shows the container again only when `currentAd` is set. Neither letter names a method a reader can find, so the comments point at nothing. From what they describe, the reset happens in `onDestroy` and the container is shown again in `onResume`. Naming those callbacks fixes the comments. The same stray "K" appears in CalculatorFragment's pause comment, so I fix it there as well for consistency.

The ad lookup casts `fragment.adManager.nativeAds.get("cash_counter_fragment")` to `NativeAd`. I want to drop that cast. It only compiles if `nativeAds` is declared with `NativeAd` values, so I need to check the ad manager and give the map that type if it doesn't have it yet. The screen key stays exactly "cash_counter_fragment", because the comment says pauseRefresh, resumeRefresh, cleanup and recordDisplay must use the same key. The null check and its log message stay as they are.

In the mode setup, `context2` becomes `cashbookContext`. It still comes from `requireContext()`, and the lookup keeps its default of false, so cashbook mode stays hidden by default while counter mode stays shown by default. Elsewhere I'm replacing raw resource ids in toasts with named `R.string` entries and renaming the GST rate fields. Those files then need the `R` import. None of this should change behaviour. A test should confirm that a cached ad under the same key is still displayed, that a missing ad still leaves the container handled as before, and that both mode defaults hold when no preference is stored.